When a user posts a reply to a comment, the app bumps that comment's reply count. If the count is an empty string, which the data binding allows, parsing it throws NumberFormatException and the reply flow breaks. An empty count should be treated as zero and become "1".

In ContentActivity, after a reply succeeds, the handler reads getReplyCount() for the comment at position. That value is a String. The handler passes it to Integer.valueOf, adds one, and writes it back with setReplyCount. Then it calls myAdapter.notifyDataSetChanged(). The existing comment already warns that a non-numeric value throws NumberFormatException. The empty string is a legitimate value from the binding, so that case will actually happen: the first reply to a comment with no count crashes instead of showing "1".

The narrowest fix is to check for "" before parsing and use 0 in that case. Everything else still goes through Integer.valueOf. I'm not wrapping the parse in a broad try/catch, because that would quietly hide genuinely malformed values the comment deliberately flags. A null count would still fail, now at equals(). Whether null can occur probably needs a look at the model. A test should cover "" becoming "1" and "4" becoming "5".